On the nearby screen, picking a sort option while logged out still tries to load nearby shops, even though no login is available. Sorting without a login should load nothing and leave the shop list empty. Loading-more and shop-load failures also misbehave.

In FuJinClassFragment, getShops builds its request straight away, without checking loginModle first. So a sort tap while logged out starts a nearby-shops request anyway. When I bail out at the top of getShops if loginModle is null, nothing gets built and the shop list stays without an adapter. That check goes in getShops itself, not in the click handler, so every caller is covered. While in there I also fix two slips. The shops request's onError calls loadMoreFail on fujinGoodsListAdapter, and it should be shopsListAdapter. Both load-more listeners pass true to getGoods and getShops. That marks paging as a refresh, so loadMoreFail is never called on error. They should pass false.

The test saves a null login and opens the page. It then clicks the radio_2 sort button and asserts that fujin_shop_list still has no adapter. That pins down that the logged-out sort sends no request.